The module bodies of plugin_1$py and its sibling classes are cluttered with dead Java locals. After each frame.setlocal call there is a declaration such as PyObject started = null, PyObject params14 = null or PyObject stop2 = null that is never read. These make the code look as if state lives in Java variables when it lives in the frame. They should go, with behaviour unchanged.

In plugin_1$py the module body binds started, stopped and Activator through frame.setlocal. The class body binds start and stop the same way. After each binding there is a Java local declared as null and never used: started, stopped, params14, start2, stop2. Every read goes through the frame, for example frame.getname, so these locals are dead. They also suggest, wrongly, that a Java variable mirrors the Python name. The temp14/temp15/temp16 arrays and the start and stop PyFunction locals are real and stay.

Removing the dead declarations is the whole fix. I won't switch to caching values in these locals, because name lookup must stay dynamic through the frame. The same pattern appears in module_x$py and plugin_2$py, including slot-indexed locals such as ProductIOPlugInManager and GPF, so I'll clean those in step. A test should load each module and check that the frame still holds started, stopped, Activator, start and stop with the same values. For plugin_2, var should still resolve to 42 through module_x.